On the Amap map screen, a user whose marker falls through to the fallback icon shows up twice: a second marker with the same title is stacked on top of the first, so the list of on-screen markers holds four entries for three users. The screen also crashes when the notice or user-page endpoint returns a body that is not valid JSON, and replies that arrive after the view has stopped are dropped without being closed. Each user should get exactly one marker, and a bad or late response should be ignored quietly.

When the marker icon is built in the fallback branch, the branch that does not go through the image loader's async callback, the code calls map!!.addMarker(options) again. The marker for that user probably already exists at that point, since the method is handed one, so this adds a duplicate rather than updating it. The fix is to set the fallback icon on the existing marker with marker.setIcon(options.icon). I prefer this to removing the old marker and adding a new one because it keeps the marker's title and position and adds no churn on the map. A test should check that three users give three markers with titles 老王, 小李, 阿强, and that the last marker's position and icon size are still correct.

Both network callbacks currently hand the raw body straight to JSON.parseObject or JSON.parse and cast the result, so a malformed or non-object body throws on the OkHttp thread. I wrap the parsing in runCatching and treat failure as null. The notice path already checks for a null bean. The user-page path returns early. In the user-page callback, the early return taken when state == 1 never touches the body, so I close the response there to free the connection. The `handler!!` calls sitting inside null checks become `handler?.` so a handler cleared by another thread can't throw.

The older native view probably has the same duplicate-marker, parsing and unclosed-response problems, and its paging condition needs a look too. It should get the matching treatment so both screens behave the same way under test.